The MultiAnimation sprite class is harder to read and maintain than it needs to be. The per-action sequence position field has a misspelled name that appears in nearly every method, and the fixed-size two-dimensional tables for tiles, collision boxes and action sequences are allocated through reflection rather than ordinary array syntax. A few magic numbers are written in decimal where hex would state the intent. I want the class tidied so it reads plainly, with the loading, painting, collision and frame-stepping behaviour left exactly as it is today.

Right now the class keeps the current step of each action in a field called mActionCurrentSeqence. The name is misspelled, and the field is used everywhere: collisionWith, computeCollisionRect, getCollisionCount, paint, paintFrame, reset, both branches of setAction, and updateFrame. collisionWith, computeCollisionRect, getCollisionCount and paint index it by mAction to get a step, then read the frame out of mActionSequences and mask it with 0xFF. The field is private, so renaming it to mActionCurrentSequence touches only this file. I'll change every occurrence, including the null assignment in the constructor and the allocation in load. If I miss one, the code won't compile, so the compiler confirms the rename is complete.

The load method builds its rectangular tables through java.lang.reflect.Array.newInstance with Short.TYPE or Byte.TYPE and an int array of dimensions, then casts the result. The tables are mInFrameTileIndex, X, Y and Transform at mFrameCount by 256; the four collision arrays at mFrameCount by 10; and mActionSequences at mActionCount by 100. A plain expression like new short[this.mFrameCount][256] produces the same fully allocated, zero-filled rectangular array. It drops the casts and the reflection import, which is the only reason that import exists. Reflection and casts add nothing here because the element types are fixed at compile time.

I'll keep the bounds exactly as they are. There are 256 tile slots per frame, because a tile count read as an unsigned byte can be at most 255. There are 10 collision slots, and the existing comment says a larger count makes load fail partway. There are 100 sequence entries per action. The comments documenting those limits stay. An mFrameCount or mActionCount of zero behaves the same either way, since both forms give an empty outer array.

For the constants, the default color that paint(Graphics) and paintFrame pass is 16777215, which is 0xFFFFFF. In hex it is obviously white, and the comment that explained the decimal value in paint(Graphics) becomes redundant. The counter mask 32767 in updateFrame becomes 0x7FFF, which shows it is the 15-bit mask that keeps the short counter non-negative. The comment there already describes the wrap to 0 and stays. Both values are numerically identical, so nothing observable changes.

Nothing outside this file should need edits. The renamed field is private, no public signature changes, and only the java.lang.reflect.Array import is dropped. The Util import stays. I'll still search the project for mActionCurrentSeqence, for example in comments or documentation, to catch stray references.

Since the change is meant to preserve behaviour, a test should pin that down. It should load a small animation from a DataInputStream that has a few frames, some tiles, collision boxes and a couple of actions, then check:
- the table dimensions (frame count by 256, by 10, and action count by 100);
- getCollisionCount and computeCollisionRect results for the current frame;
- that updateFrame advances the step, and wraps or sets mOver at the end for looped and non-looped actions;
- that setAction with an out-of-range value falls back to action 0 with the step reset.

A check that paint(g) issues the same draw calls as paint(g, 0xFFFFFF) would cover the constant rewrite.